When PMI stats are requested for several modules, every returned wrapper is tagged with the first module's name. So an unnamed statistic from the second module, such as a thread pool count, gets an id prefixed with the JVM module's name. It should be known by its own module, so ids stay correct and distinct across modules.

Today, when the invocation returns a non-null wsStatsResult, the accessor passes the whole array to Was6StatsWrapper.getArrayOfStats with modules.get(0) as the only name. The comment already admits the problem. Ids of unnamed statistics get prefixed with whatever module name the wrapper carries, so anything from the second module onward is misattributed. The stats come back in the order of the descriptors built from the modules list. That lets me pair wsStatsResult[i] with modules.get(i) and wrap each stat on its own. Changing getArrayOfStats to take a list of names would also work, but it would touch its other callers. Calling it once per element with a one-element array keeps it unchanged. I collect the results in an ArrayList, because each call may return more than one wrapper, and then convert to a WasStatsWrapper array. That is probably why I concatenate rather than index. One edge case: if wsStatsResult is longer than modules, modules.get(i) would throw. I'm relying on the order and count matching.

A test should register a Perf MBean whose second stats entry is a module with an unnamed CountStatisticImpl. It should then request JVM_MODULE and "threadPoolModule" and assert two wrappers come back. It should also check that the second wrapper's statistics contain the key "threadPoolModule.7".